Call sites get a FrogTracker through many different entry points: clickTrackerHolder.get(), newBuilder(), getInstance(), several ClickTrackerHolder variants, holder.create(), and static logEvent or track helpers. This makes tracking code inconsistent and hard to follow. Every site, including the account-delete confirm dialog, should obtain its tracker the same way.

In the account-delete confirm fragment, two events are tracked. "/event/DeleteAccountDialog/Display" is tracked before the dialog is built, so it is logged even if the user backs out. "/click/DeleteAccountDialog/ConfirmButton" is tracked inside the positive-button callback. Both get their tracker through FrogTracker.clickTrackerHolder.get(). Other files do the same job through getInstance(), Companion.getInstance(), ClickTrackerHolder.create(), tracker() and instance(), and some pass a tracker into a static logEvent with extra positional arguments. I want one entry point, FrogTracker.create(), used at every site.

Here I only swap the accessor. The .track(...) calls and the event paths stay exactly as they are, and so does the timing: display is tracked before the dialog is shown, and confirm is tracked before the dismissal. Some other sites move from track or logEvent to log. Whether track and log behave the same still needs a look, but this file keeps track.

A holder-style get() may have returned a shared instance, while create() probably returns a new one each time. That is fine here, because neither call sets params. Files not shown need the same rewrite. The old accessors can go once no caller uses them.

A test should check that both event paths are still emitted once each, with display logged even when the dialog is cancelled.